The update strategies report progress through notifyUpdateStateChanged using bare integers such as 3, 4, 6 and 7. The two-argument form also takes a bare firmware-image number, 4 or 6. Anyone reading ComposeUpdateStrategy and its sibling strategies has to remember what each number means. It is easy to pass the wrong one, and hard to check that every strategy reports the same lifecycle the same way. I want every state and image code in these strategies to be readable by meaning while the values reported to listeners stay exactly as they are, so that existing callers see no difference.

In ComposeUpdateStrategy, the CPU phase currently starts by reporting state 3. When leaving update mode it reports 7 if both the exit and the transfer failed. Otherwise it reports 6 when getUpdateStatus() is 0, or notifyUpdateFailed with that status. Before the BLE stage it reports 4, after the 500 ms sleep and before the 6000 ms one. In doUpdateBtFirmware, an empty OTA path reports 6 ("CPU only, success"). The chosen BLE strategy is announced with a second argument: 6 for NordicBleUpdateStrategy and 4 for anything else. The same state numbers appear in EfpV2UpdateStrategy, CpuUpdateStrategy and NordicBleUpdateStrategy. The second argument reads like a firmware-image identifier, not a state, yet it shares values with the states. That overlap is the main source of confusion.

I want names, not new behaviour. The state values belong with the manager that listeners register with, so I'll reference them as NlsBleManager.UPDATE_STATE_STARTING, UPDATING, SUCCEED and ABORTED in this file. The Nordic strategy also uses CONNECTING, CONNECTED, DISCONNECTING, ENTER_OTA and SCAN_DEVICE. The image identifiers describe firmware, so they fit on the firmware-info entity: NlsFirmwareUpdateInfo.UPDATE_IMG_BLE_NORDIC and UPDATE_IMG_BLE_ONSEMI_FOTA. That class lives in com.elmeno.scanner.entity, so I need to import it here and in EfpV2UpdateStrategy. I could define private constants in AbstractUpdateStrategy instead, but listeners outside the library need the same meanings. Keeping them on public types lets app code compare against them too. An enum would be clearer still, but it would change the callback signature and break existing integrators, so ints stay.

The mapping must be exact. STARTING must equal 3, UPDATING 4, SUCCEED 6 and ABORTED 7. UPDATE_IMG_BLE_NORDIC must equal 6 and UPDATE_IMG_BLE_ONSEMI_FOTA must equal 4, keeping the existing Nordic-versus-other split. The constants probably need defining or checking in those two classes; I still need to look whether they exist. A swap there would silently invert the BLE image report.

The control flow stays untouched. The both-failed condition for ABORTED, the getUpdateStatus() check, and the 500 ms and 6000 ms sleeps remain as they are. The empty-path success shortcut still reports SUCCEED. Only the literals change, and the same substitution goes into the Efp V2, CPU and Nordic strategies so that every numeric call is converted. I should also grep for any remaining numeric calls elsewhere.

A test should assert the numeric values of every constant against the old literals. For ComposeUpdateStrategy it should drive the compose flow with a fake listener and check the sequence. With an empty BLE path that is STARTING, SUCCEED, UPDATING, SUCCEED. With a Nordic path the BLE announcement should be UPDATING with image 6, and with another path UPDATING with image 4. It should also check that ABORTED appears only when both the transfer and the exit fail.